The item-click dispatcher doesn't compile. It imports comment node classes from packages that no longer exist, it has a stray statement that does nothing, and it calls `onItemClick` on `SuspendSwitchView` as though it were static. Clicks on comment, mall and switch lists should dispatch correctly again.

Right now `ItemClickDispatcher` imports `commentitems.CommentEntryNode` and `commentnode.CommentNode`. Neither package exists. The comment nodes now live together under `CommentItems`, where the top-level comment type is `CommentItems.CommentNode`. The other comment callbacks are moving to that same class and aliasing it to their old local names, such as `MainCommentNode` and `CommentMainNode`. I'll do the same here. I import `CommentItems.CommentNode` directly, and also alias it as `CommentEntryNode`, so the existing references to either name keep resolving. That saves me from renaming every use in the dispatcher. I still need to check that code using the two names doesn't expect two different types.

Two more fixes in the same file. In case 1, the bare expression `PointsMallExchangeActivity.FIRST_PAGE` has no effect, so I'll delete it. In the `else` branch, `onItemClick` is called on the class with the target passed as the first argument, as if it were a static helper. It should be a normal instance call on `this.target as SuspendSwitchView`, passing `adapter`, `view` and `position`. I should confirm `SuspendSwitchView` exposes that member function. A test should check that the else branch reaches the target's `onItemClick`, and that comment-node clicks resolve to the unified class.